The CTrip travel-request invoke class fails to compile where the international flight and hotel endorsement details are copied from the domestic ones. We need it to build again so the request still carries both a domestic and an international endorsement detail.

In building the flight and hotel endorsement parts of the request, the code fills one JSONObject for the domestic detail. It then calls clone() on it to get the international copy, sets ProductType to "2" for flight or "4" for hotel, and adds both to the details list. The compile error probably comes from the fastjson JSONObject in use declaring clone() as returning Object rather than JSONObject, so assigning it straight to a JSONObject variable is rejected. The smallest fix is to cast the clone result back to JSONObject at both sites. That leaves the copy-then-override logic untouched, and I see no reason to rebuild the international detail field by field.

The copy is probably shallow, which is fine here because only the top-level ProductType key is overridden in the copy. Whether that leaves the domestic detail untouched still needs a look, and nested values stay shared between the two. A test should check that each list gets two entries, that the international entries carry "2" and "4", and that the domestic entry is not overwritten.